When a cursor row has status 7 (a closed activity), the loader expands it into two urgent-status entries, one viewed and one finished. Both are held in local variables called status1 and status2, names that say nothing about which is which. Rename them so the expansion reads clearly, with behaviour unchanged.

In the loop over the cursor, a row whose status equals 7 is not added as-is. Instead it produces two new UrgentStatuses objects that share the same id from the "id" column and the current user's guid from RenbevioContext. The first gets STATUS_VIEWED and the second STATUS_FINISHED, and they are appended in that order. Any other row adds the original status object. The numbered locals status1 and status2 sit right beside the loop variable status, so it is easy to confuse them or to miss which one carries which state.

I am only renaming them to viewedStatus and finishedStatus. I considered pulling the duplicated construction into a small helper, since the two blocks differ only in the status constant, but that is a larger change than this clarity fix needs. The locals are confined to that branch, so nothing else in the file has to change. Because behaviour is identical, a test should still check that a status-7 row yields a viewed entry followed by a finished entry with the same id and userguid.